The receipt-rule list screen (CardIssueManagerAct) doesn't build cleanly. It imports its list adapter and refresh event from packages that no longer match the rest of the module, and it calls adapter.refreshView(). It should compile against the shared row-adapter package and the entity-package refresh event, and still redraw its rows after edits and reloads.

Today this activity imports ItemAdapter from `adapters` and RefreshCardEvent from `events`. The other list screens and adapters are moving to a single `adapter` package for ItemAdapter and ViewHolder. RefreshCardEvent now lives in the my.entity package next to Rule and RuleData. There it is the parent of a rule-saved event, so probably the EventBus subscriber here still gets rule-saved posts through event inheritance. I'll repoint both imports.

After toggling edit mode, and after the reload at the end of the file, the code calls adapter.notifyDataSetChanged() and then adapter.refreshView(). Elsewhere the move is to plain notifyDataSetChanged (ShipRecmListAct drops refreshData). So I'll keep notifyDataSetChanged and drop the refreshView calls rather than add a redundant method to the shared adapter. RuleAdapter reads each rule's tag for its status icon, so notifyDataSetChanged alone should redraw the icons when edit mode flips.

A check should confirm two things. First, toggling between "编辑" and back changes the icons on every row. Second, posting a rule-saved event still reloads the list.